The payment record screen only shows a fixed, hard-coded list of sample payments, not the child's real history. It should load the current child's payment records from the charge history endpoint and show them grouped by day. Parents need to see what they actually paid.

Right now MainApiService.chargeHis picks between chargeHisNuy and chargeHis by orgCode, and both return BaseResponse<Any>. ChargePresenter.chargeHis reads baseResponse?.data, throws the value away, and calls a callback with no arguments. So nothing downstream can see the records, and PaymentRecordActivity fills its list from literal PaymentInformationModel entries. To pass the data on, the response has to be typed end to end. That means MutableList<PaymentInformationModel.PaymentModel> on both Api endpoints, on this service method, on the presenter's BaseCallSubscriber, and on the contract's callback. I could cast Any inside the presenter, but a typed Retrofit return lets the converter build the models directly.

The callback gets a nullable list, because data can be missing. The org-split branch stays as it is: only one branch runs, so the bean is serialized once per call. On the screen side, LinearMyRecyclerViewAdapter takes the row count as a plain Int when it is built. Records that arrive later are therefore not counted, and the list has to be rebuilt when the answer comes. A test should check that the returned records reach the callback, and that a null data field gives a null argument rather than a crash.